Several fields in GameData have names that mislead. `difficulty` actually holds the highest unlocked level. `baseScore` is a world-units-per-pixel scale. `levelData` and `levelCount` describe level sets. The tests and the view code read as if they meant something else. Rename them so that the names match what the fields hold, with no change in behaviour.

In this play test, `GameData.difficulty` is set to 23 so that the last level gets played. Later it is checked to be at least 1 once the game ends. So it is really the level the player has unlocked, which is probably also what the cheat sequence in RulesTest raises to 23. `GameData.levelData[game.world]` is indexed by world and yields that world's levels, so it is a table of level sets. Elsewhere, `baseScore` divides screen constants and scales the paddle anchor, so it is a units-per-pixel ratio and not a score. I am going with plain renames: `unlockedLevel`, `levelSets`, `setCount` and `unitsPerPixel`. Adding accessors or comments would leave the misleading names in place.

Every reference has to move together: GameView, this test, RulesTest, MenuJobsTest, and probably the settings save/load code as well. The string tables get clearer names at the same time. No values or logic change. The existing tests are the guard: level 23 is still reached, the saved scores still round-trip, and there are still four sets of six plus a combined set of 24.